When a station redeems a red packet, its free SMS balance goes up, but the SMS bill page shows nothing for it. It lists only top-ups and consumption. A gift of, say, 50 messages is invisible in the history, so the bill does not explain the balance. Given SMS should appear in the bill as their own category, "短信赠送", with the count shown, for example "50条".

Today SmsBillTest seeds a station's recharges and one consumed SMS record into the mock server's "smsRecords" state. It then opens the bill from the title bar's right button and checks for "+20000条", "+10000条", "-1条" and the category labels. Nothing records or shows SMS that are handed out for free. Redeeming a red packet only bumps freeSmsCount, so the bill and the balance disagree. The fix is for the redeem path to store a gift entry (depot code, date, smsCount, type 5) in a separate "smsGifts" list. The bill then merges those entries in and labels them "短信赠送". I'm using a separate list rather than another kind of entry in smsRecords, because smsRecords looks like send history with smsStatus and payCount. A gift has neither.

The bill test adds a 50-SMS gift for D-BILL on 2026-12-02 and expects "短信赠送" and "50条". The gift text carries no "+" sign, so the existing check that only the two recharges start with "+" keeps passing. The gift must also not break the day icons on the date picker. In the red-packet test I'll assert that redeeming leaves a matching gift for D0001 with 50. The server handler and the bill fragment's category handling probably need updating too.